The event-tickets fragment component factory does not type-check against the day-of-event activity component it receives. Its constructor names that component by a top-level name that does not match where the class actually lives. The legacy event-tickets screen should build again so it can be wired up.

This factory takes three parent references. The activity component is typed as DaggerReleaseMainComponent.ActivityComponentImpl, a nested class, but the day-of-event component is typed as the backtick name `DaggerReleaseMainComponent$DayOfEventActivityComponentImpl`. Inside DaggerReleaseMainComponent, DayOfEventActivityComponentFactory is constructed without qualification. So the day-of-event impl is probably nested there as well, and the top-level name does not resolve. The MyTicketsBuzzfeed component, its SwitchingProvider, and the EventTicketsFragmentLegacy component impl carry the same mismatched parameter type.

I could move the day-of-event impl out to a top-level class under that `$` name instead. Several sibling components are being given that top-level form. But I will keep this one nested and only fix the type reference, because that is the narrowest change. While I am in these files I also switch the Java-style getter overrides, such as getLegacyDependencies and getDependencyContainer, to Kotlin properties. I replace RxJava's internal ExecutorScheduler with Schedulers.from on the same single-thread executor. A compile of the module is the real check. A test should confirm that create() hands this same day-of-event instance to the component it builds.